The history list's adapter carries a confusing "2" suffix, as if an older adapter still existed beside it. The bookmark adapter logs under a tag that reads like the history adapter's. Rename the history adapter to the plain name and give each adapter a log tag that matches its own class, so code and logs are unambiguous.

HistoryActivity builds a HistoryAdapter2 and sets its items, activity and controller. The same type name shows up in HistoryViewHolder's field and constructor, in MainClickListener's expand toggle, and in HistoryClickListener's pin handler, which also logs under HistoryAdapter2.TAG. BookmarkAdapter hardcodes its logTag as "CKH_HistoryAdapter". Once the history adapter drops the suffix, its own tag, "CKH_" plus the simple class name, would produce that same string, so bookmark and history log lines could no longer be told apart.

I rename the class in place, without adding an alias or subclass, and update every reference: this activity's import and construction, the view holder, and both click listeners. I also derive BookmarkAdapter's tag from its own class name. Its behaviour stays the same. Probably no test covers this beyond compiling, but a quick check that the two tags differ and that no reference to the old name remains would catch any site I miss. That includes any reflection or string use, which still needs a look.